This helper class is hard to read and partly misleading. The clipboard cache is a static field named `sss`, which says nothing about what it holds. In the record-audio permission check, a variable called `isGranted` actually holds whether a permission rationale should be shown, which invites wrong edits. Two native callbacks take a parameter named just `string`. The asset-copy routine also closes and flushes its streams inside the main try body. Names should say what they hold, and the copy routine should release its streams in one place. Runtime behaviour should not change.

The asset-copy routine reads from `is` and writes to `fos` in a loop, then closes `is`, flushes and closes `fos` at the end of the try body. On the failure path the catch prints the trace and deletes the partial file at `path`. Closing inside the try means a throw part-way skips those calls. If the same streams are also closed after the catch, they are closed twice on success. I want a single place that releases them, so I take the calls out of the try body. I still need to confirm that the cleanup after the catch closes both streams and handles nulls. Otherwise this would leave them open, and that path must cover it before I drop these lines.

The rest is naming. `sss` caches the last clipboard text read on the UI thread under `lock`, and `getClipboardText` returns it. The existing comments explain that it keeps its previous value when the clipboard or its text is null, and can be stale after an interrupted wait. I rename it to `clipboardText` and reword the comments to match, keeping what they say. It is a private static field, so the rename stays inside this class. I should still search for any reflective access to it, though that is unlikely.

In the record-audio check, `isGranted` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale`. That result is true when the user has denied before, which is close to the opposite of what the name suggests. Renaming it to `shouldShowRationale` makes the branch read as the comment above it describes: request the permission again and return false without waiting. The condition and body stay the same. For `imagePickerDidFinishPickingNative` and `onLocationUpdateNative`, I rename the parameters to `path` and `addr`. JNI binds native methods by name and type descriptor, not by parameter name, so the native side is unaffected.

Nothing outside this file needs to change. A test should pin down three things. The copy routine still produces an identical file on success and deletes the partial file on an exception, with the streams closed either way. `getClipboardText` still returns the last text read, or "" when nothing was ever read. The audio check still requests the permission and returns false when a rationale should be shown.